The picker click listener names its picker field `sel`. That name says nothing about what the field holds: a color, emoji or frame picker layout that each branch casts to the concrete type. The sibling click listeners have the same problem with names like `view1`, `view2` and `imageCompressionBinding`. The field should be renamed to something descriptive so the picker code is easier to read, with no change in behaviour.

Right now `PickerClickListener` takes a `ConstraintLayout` called `sel`. In `onClick` it switches on `mode`. Mode 0 casts `sel` to `ColorPicker`, 1 casts it to `EmojiPicker`, and any other value casts it to `FramePicker`. Each branch clears backgrounds in every row, sets the selected border on `view`, and stores the tag. The name `sel` reads like "selection" or "selected view". That is confusing next to `view`, which really is the tapped cell. I'm renaming the field to `pickerView`, which says it is the picker container being cast. I'm not introducing typed subclasses or an interface, because the mode-based casting works and this is only a naming cleanup.

The field is a public `val`, so anything that passes it by named argument or reads `.sel` would break. Any such callers still need a look. Positional constructor calls are unaffected. The related Java listener gets the same treatment: `view1` becomes `colorBinding`, `imageCompressionBinding` becomes `resizeBinding`, and `pos` becomes `size`. The `checkNotNullParameter` message strings stay as they are. Nothing functional changes, so the existing behaviour is the test: tapping a cell highlights only that cell and sets the selected value.